In the address-editing screen, and in other activities that share the pattern, the method that loads provinces (it sends "GETPROVINCE") is named as if it loads cities. The misleading name confuses anyone tracing the province → city → district loading chain, so it should be named for what it actually does.

In EditAddressActivity, after the postcode star is hidden, the setup calls requestCity(). That method builds RequestParams with fun set to "GETPROVINCE" and province_id set to CommonUtil.OpenProvinceId. Its own comment says it loads provinces, and that picking a province then triggers the city request. So the name is wrong. Someone reading the cascade could easily take it for the city-level loader and edit the wrong method. AccountInforActivity and InfoManagerEditActivity repeat the same mistake: each has a requestCity() that posts "GETPROVINCE", and InfoManagerEditActivity calls it under its 省 市 区 step.

I'll rename the method to requestProvince in all three activities and update each call site in the same pass. I'm renaming rather than only fixing comments because the comments are already correct and the name is the misleading part. The method is private, so the only callers are inside each class. Before renaming, I'll check that no class already has a method called requestProvince, and that no real city loader also exists under a similar name. Behavior doesn't change, so all that needs confirming is that each screen compiles and still loads provinces on open.